The playback tests only go as far as starting a video or showing a checkout error. Nothing exercises the on-screen player controls a viewer actually uses, such as pause and resume, skipping ten seconds forward and back, and replaying from the start. If one of those buttons stops working, or a tap lands before the controls have finished appearing, no test will catch it. I want an end-to-end test that plays a VOD title through the app and drives each of those controls, checking that the player reacts the way a viewer would expect.

The test class already has helpers I can build on. `play` starts a title through `AppDriver`, `awaitPlaying` waits until the expected stream URL is playing, and `player()` exposes the controller with `getMediaPlayer().isPlaying()` and `getCurrentPosition()`. What is missing is any way to press the player's buttons. The controls show and hide with an animation, so a click fired straight away may hit a view that is not yet ready or is mid-animation. My plan is a small private `click` helper. It idles the main looper for about a second with `ShadowLooper.idleMainLooper`, then calls `findViewById(id).performClick()` on `app.current()`, then calls `app.settle()`. That keeps the timing workaround in one place rather than spread across assertions.

For the test, I start "VOD1001" as a movie and wait for the m1 master playlist. I tap `btn_play_pause` and assert right away that the player is not playing, since pause should be synchronous. Then I tap it again and use `Await.until` for playback to resume, because that part may be asynchronous. For seeking I record the position first. After `btn_10_forward` I wait for it to reach at least before + 10_000. After `btn_10_backward` I wait for it to drop below before + 5_000. That is deliberately loose, since playback keeps moving between the steps. Finally `btn_replay` should bring the position under 2_000 while the player is playing again. Using wait-based thresholds instead of exact equality avoids flakiness from the clock advancing.

The new code needs `R` from the app module, `TimeUnit`, `ShadowLooper` and `assertFalse`. I should check that the button IDs exist in the player layout, and that the local media server serves a stream long enough for a 10-second jump. If other files need tweaks to make the controls clickable under Robolectric, those would come with this.